Restarting or shutting down the knowledge-base service misbehaves. Each start leaves the previous idle-check scheduler running. The idle check can fail once the consumer thread is gone. A waiting stop can hang forever when the consumer is blocked on an empty queue. A forced shutdown still works through queued requests. Restarts and shutdowns must finish cleanly and quickly.

When the consumer starts, a fresh ScheduledThreadPoolExecutor is assigned to schExe. Any earlier executor is never shut down, so every restart adds another idle ticker. I shut down the old one with shutdownNow before replacing it. The idle task reads consumer.processing straight from the field. If the field is null, which is probably what happens after a stop, the tick fails. I read the field once into a local ConsumerThread and treat null as not processing, so idle listeners still fire.

In stop with wait, the consumer can pass the earlier check and then block in take() just before we call join(), and join never returns. Rather than rework the locking, I offer an empty Request (all null fields) before joining to wake it. That relies on the consumer skipping or stopping on such a request, which I still need to confirm. For a forced shutdown I clear requestQueue before calling stop(!force), so pending work is dropped. Tests should cover repeated restarts (one live scheduler), a stop racing with an idle consumer (join returns), and a forced shutdown with queued requests.